Several Java sources in the app carry needless casts and fully qualified references. Examples are raw List and WeakReference casts when walking the activity stack, TextView casts on findViewById results, float casts on animator arguments, and com.wudiread.xssuper.R ids where the plain R works. This clutter hides intent and invites mistakes. The code should read cleanly while behaving exactly as before.

In PresentActivity the loop that finishes every open SuperActivity casts instance.activities to a raw List. It then casts each element to WeakReference and each referent to Activity. This probably means activities is already typed as a list of weak references to activities, though I still need to confirm its declaration in ActivityStack. If it is, I can index the list directly and call get() with no casts. A null referent still fails the instanceof SuperActivity check and is skipped, so the comment above the loop stays true. Once that loop is cleaned, the java.lang.ref.WeakReference import has no users and can go.

The TextView cast on loading.emptyView.findViewById is redundant if findViewById is generic, which it is on recent SDKs, so the return type can be inferred. I keep the null check. The same clean-up applies to FindingActivity, the OwnerItem and view-binding R ids, and the ExpandLayout float casts. Nothing here should change runtime behaviour, so a compile plus a smoke test of the reader-switch and empty-state paths is enough.